Parents cannot actually build a child's visit plan in the client app. The view model can add a slot to a plan or take one out, but it never loads the current plan or the groups and slots to choose from. The screen has no way to see what is planned, so each action just reports "added" or "removed" blindly. Parents should be able to open a child's plan, see which slots are in it, and switch each slot on or off.

Separately, a receipt dispute is sent to the administrator as free text with the receipt id pasted into the comment. It should reach the administrator as a proper submitted request that carries the receipt's period and amount in structured form.

Today `addToPlan` and `removeFromPlan` are thin wrappers over `act`, which makes the request, shows a notice, and refreshes. Nothing reads the plan back. `ClientState` holds no plans and no groups, so a screen has nothing to show and no way to know whether a slot is already planned. The gap is a missing read path, not a broken write. The dispute call passes a kind, an athlete id and a comment string straight to `api.createRequest`. That means the period and amount are not in the request at all, only the receipt id as prose, and the request is never submitted.

For the plan I'll add `groups` and `plans` to `ClientState`, the latter keyed by athlete id. I'll also add a `loadPlan(athleteId)` that fetches groups only when none are cached yet, then fetches `api.plan(athleteId)` and merges the result into the map. I'm replacing the add/remove pair with one `togglePlan`, because the dialog shows checkbox-like rows. The toggle decides its direction from whether the slot id is already in the cached plan, and then reloads the plan on success. I'm not routing it through `act`. `act` posts a notice and does a general refresh, which is noisy for each toggle and wouldn't refresh the plan map anyway. Errors still go into `error` through `userMessage`. The screen will get a "План" button for children that have groups, plus a plan dialog.

One edge case is that the toggle reads the cached plan before it launches. A double tap before the reload lands could therefore send the same add twice. The server's handling of that probably needs a look. The groups fetch failing should not block the plan fetch, so it runs in its own `runCatching`.

For the dispute, `NewRequest` gains an optional `payload`. I'll build a `RequestPayload` with the receipt's period and amount and pass the user's text as the plain comment. I'll then call `api.submitRequest` with the created id. This relies on `createRequest` taking a `NewRequest` and returning an object with `id`, so the `ApiService` signature has to change to match. I should check for any other callers of the old `createRequest` form.

Tests should pin down a few things. Toggling an unplanned slot should call add, and toggling a planned one should call remove. After either, the plan map should be refreshed. Groups should not be refetched once they are loaded. The dispute should create the request with the payload and then submit that same id.